The metadata reader mishandles a signature field whose widget appears more than once on the same page. Such a field should be listed exactly once in that page's signature fields, at its first widget. Today the second widget also matches, so the field is either listed twice or the read fails, and callers get an error or a wrong field count. Also, if reading metadata fails while the object is being built, the opened document should be closed, not leaked.

In the page-scanning loop of PDFMetaData, each remaining PDSignatureField is checked against every annotation on the page, and each annotation against every one of the field's widgets. On a match it builds the SignatureField, adds it to the page, calls iter.remove(), and then breaks. That break only leaves the innermost widget loop, so the scan goes on to the page's next annotation. If that annotation is the field's second widget, the field is added again and iter.remove() runs a second time for the same element. Most iterators reject a second remove with IllegalStateException, so the read probably fails outright. Where it does not, the field is listed twice.

The fix is to leave the annotation loop as well once the field is placed. I'll put a label on the annotation loop and use a labeled break, with a short comment that a field is listed once, at its first widget. A boolean flag checked in the outer loop would also work but is noisier. The per-field logic stays as it is: a field with widgets on different pages is still removed when it is first found, as before.

Separately, the constructor calls retrieveMetaData() with nothing around it. If that throws an IOException, the caller never gets the object and cannot close the document. I'll catch IOException there, call close(), and rethrow. That only covers IOException, which is what the method declares. The test builds an in-memory document with one page and one signature field named "Twice" that has two widgets on that page. It should check that the page reports exactly one signature field and that its name is "Twice", with PDFMetaData opened in try-with-resources.